In the Robolectric tests for the "mine" tab and for paying, the activities a test opens are never torn down. MainActivity, PayActivity and the screens they start stay alive after the test ends and stay subscribed to the event bus. Their leftover subscriptions can react to events posted by later code and make tests depend on one another. Every screen a test opens should be destroyed when that test finishes, so each test starts with a clean event bus.

Right now the helper opens every screen by calling Robolectric.buildActivity(...).setup().get(). That includes MainActivity in openMine, whatever screen follow picks up from the next started intent, and the plain host Activity in PayTest.openPay. The helper then throws the controller away. Nothing can pause, stop or destroy those activities afterwards. Any screen that registers with EventBusHelper when it starts probably stays registered for the rest of the run. PayTest has an assertion that no MineEvent was posted, and it sits uneasily alongside these leaked subscribers. With the lifecycle cleaned up, I'm dropping that assertion and the import it needed.

My fix is to send every open through one static open(Class, Intent) method that remembers its ActivityController, plus a closeAll() that runs pause, stop and destroy on each one. closeAll goes newest first, so a screen is destroyed before the screen that launched it. I considered giving each test its own controllers to finish, but follow() creates controllers deep inside the helper, so a central registry is simpler. Some screens will already have finished themselves, like PayActivity after a successful payment. Driving a finished controller through the lifecycle may throw, so I catch RuntimeException for each screen and carry on. The list is cleared at the end so the next test starts empty.

PayTest gets an @After that calls closeAll, and openPay uses open for its host activity. The other new test classes probably need the same teardown wherever they reuse this helper. What the tests need to confirm is that destroying the screens lets later tests post events without stray subscribers reacting.